Many screens override setViewInVisible with the bare number 17 to choose which title-bar parts show. Nobody can tell from that which parts it means, and it breaks silently if the encoding changes. Replace it with readable, named title-bar flags, with no change in behaviour.

Right now SecondGuideActivity and a long list of other activities and fragments return a literal 17 from setViewInVisible. TitleLayout probably reads it as a bitmask of which title-bar elements to show. The number says nothing about which bits are set, and each copy would have to be found and edited by hand if TitleLayout ever changed its encoding. I am expressing it as TitleLayout.VISIBLE_LEFT | TitleLayout.VISIBLE_RIGHT, with an import of TitleLayout where one is missing.

I prefer named bit flags combined with OR over a single named constant for 17, because a combined constant would still hide which parts are visible. The key thing to pin down is that the OR of these two flags equals exactly 17. I still need to check their values in TitleLayout so that no screen's title bar changes. A simple test should assert that the OR of the two flags equals 17. Every other override that returns 17 needs the same treatment so the literal does not linger anywhere.